The Wi-Fi scan pipeline passes its result owner around under several unrelated types. ScanTask takes a wifiscan.PermissionResultHandler, ScanCollector takes the same type, and ScanStarter's default listener is a CacheStore. This mismatch keeps one owner from flowing cleanly from the starter through the permission request to the finish step. All of these places should agree on a single owner type so the pipeline compiles and reads as one path.

Right now this ScanTask stores its third constructor argument as a wifiscan.PermissionResultHandler in the resultHandler field. ScanCollector declares the same type for its callback. ScanStarter, however, fetches ScanTaskManager.defaultListener as a CacheStore, and PermRequesterActivity casts pendingCallback to WifiScanHelper.PermissionResultHandler to report the result. That gives three different names for what is probably the same role. I'm giving ScanTaskManager a nested ResultCallback interface, typing defaultListener as that interface, and making ScanCollector, ScanStarter and ScanFinishRunnable use it. I'm doing that rather than keeping PermissionResultHandler, because the permission side can call pendingCallback.onPermissionResult directly on PermissionCallbackListener.PermissionListener with no cast.

Here, that only means switching the import to wifi.scan.ScanTaskManager and changing the field and constructor parameter to ScanTaskManager.ResultCallback. The assignment in the constructor stays the same. Every caller that builds a ScanTask still needs a look to confirm it passes a ResultCallback. A test should build a ScanTask with a ResultCallback and check that resultHandler holds exactly that instance.